The backspace handling in the volume converter's click listener, and the conversion code in the volume fragment, use local names that say something different from what the variables hold. A variable holding the converted result is called fromValue. The text with grouping separators stripped is called oldStrTemp. A length difference is called newLength. There is also an alias for editText.text that adds nothing. Rename these so each name matches its contents, and keep the behaviour exactly as it is. The goal is that the cursor and separator arithmetic can be read and maintained without tracing every variable.

In the delete branch of VolumeClickListener, the code takes the text left of the cursor and strips fragment.groupingSeparator into oldStrTemp. It counts the removed separators as commaNum and then rebuilds oldStr without the last digit or point. When the character being deleted is the decimal separator, it walks digits to the right using nextEditCs, which is simply editText.text under another name. After formatting, it computes newLength as format.length minus oldStr.length minus pointCommaNum. That value is a signed change in length, not a length, and it is clamped to zero into pointComma. Reading newLength as a length is exactly what makes this arithmetic hard to follow.

I'm renaming oldStrTemp to oldStrWithoutCommas and newLength to lengthChange. I'm also dropping nextEditCs and indexing editText.text directly. Nothing writes to editText.text inside that digit-counting loop, so the result is the same. The setText call only comes later. I'm deliberately not restructuring the cursor math or pulling it into a helper. A rename keeps the change easy to review and carries no behavioural risk, while a rewrite would need its own careful verification. In VolumeFragment, each of the four conversion paths stores VolumeConverter.convertVolume's result in fromValue, even when the conversion runs from the target unit back to the source. I'm renaming all four to convertedValue, and each occurrence has to change along with its matching formatVolume call.

Since nothing functional moves, the existing tests should pass unchanged. Any test worth having should check the invariants the names now describe. Deleting a decimal separator should regroup the former fractional digits with separators, and the cursor should land in the right place. Deleting right after a separator should remove the digit to its left. The selection should never go negative. Conversions in both directions should still fill the opposite field.